Tapping "rate the app" on a device with no app-store app installed crashes the app with an unhandled error. It happens on the feedback screen, and probably also in the search and filters screens. The tap should do nothing, and the user should stay on the current screen.

Today every rating entry point builds an ACTION_VIEW intent with a market://details?id= URI for the app's own package name and passes it straight to startActivity. That happens in FeedbackClickListener, in SearchFragment and in MainFiltersFragment. If no installed app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. I'll wrap each call in a try/catch for ActivityNotFoundException and swallow it quietly. Querying resolveActivity first is another option, but it runs into package-visibility rules on newer Android. A web-URL fallback would change behaviour beyond what's asked.

The test enables Robolectric's checkActivities(true) so that an unresolvable intent throws the way it does on a real device. It clicks R.id.rating and asserts two things: no next started activity is recorded, and the FeedbackActivity is not finishing. Together those show the screen survives and stays open.